The net worth chart renderer refers to its charting types through short, opaque names such as a_2, o_2, k_2, n_2, e_2 and n60.i_2.a_2. From those names nobody can tell which are bar data, line data, the combined container or the value formatter, so the rendering code is hard to read and risky to change. The wanted outcome is for the file to name the MPAndroidChart classes it actually uses, so the chart setup reads plainly. What the chart draws and how it behaves should stay exactly the same.

Today `render` and `configureChart` take `chartData` as an `a_2` and `performanceChartModel` as an `o_2`. They build a `k_2` container, wrap the single performance set in an `n_2` through `listOf(...).let(::n_2)`, set the x-axis position to `n60.i_2.a_2.BOTTOM`, and hand the right axis an `e_2` formatter that takes its suffixes from `R.array.net_worth_chart_value_suffixes`. The usage shows what each type is. The container that takes a line group via `G` and bar data via `F` is `CombinedData`. The thing built from a list of sets is `LineData`, and its element is a `LineDataSet`. The enum holding `BOTTOM` is `XAxis.XAxisPosition`. A formatter that takes a suffix array is `LargeValueFormatter`. Related files get the same treatment, for example `o60.m_2` becomes `Entry` in the portfolio presenter, which confirms `o60` is the charting data package.

I am only swapping type names, in the imports, in the two function signatures and where the types are constructed or referenced in the body. I am not touching the method calls such as `i`, `T`, `K`, `P`, `I`, `G` and `F`. Those short method names still need a look on their own, because changing them here would widen the change and could break against the library binding the project actually compiles with. For the enum I write the fully qualified name inline rather than adding an import, which keeps the import block to the types the file already brought in. The comment about building the combined data before calling `setData` still holds, since the order of calls does not change.

Callers of `render` pass these same objects, so their declared types probably need renaming as well. Compilation will catch any mismatch. There is no behaviour to pin down beyond that: a build plus a quick look at the chart, checking the bottom axis labels and the suffixed right-axis values, should be enough.